The auth helper that reads and updates huan.properties has the location fixed as a literal "/system" path. Under a JVM test runner that path cannot be supplied or written, so the code that depends on these properties cannot be tested. The file should be found through the platform's system-root directory, so it stays where it is on devices and can be redirected in tests.

Today THTF opens FileInputStream("/system/huan.properties") in its initial load, which per its comment yields null instead of throwing when the file is missing. It opens the same literal path twice more in the setter path, which locks, reloads the Properties, sets the key and stores it back with a FileOutputStream. Because all three opens use a hard-coded absolute path, a Robolectric test has no way to place a properties file where THTF will look. I want to resolve the location from Environment.getRootDirectory() plus File.separator plus "huan.properties". On a device the system root is normally /system, so behaviour there should not change, and Robolectric probably shadows the root to a writable directory. I prefer this to adding a test-only path setter because the platform already provides the hook.

I'll build the path once as a static final and use it for all three opens, so reading and writing cannot drift apart. Because it is computed at class load, I still need to check that the test root is fixed by then. A test should create the file under the root directory, reload through a setter, and confirm that values are read and that a setter writes back to that file. It should also confirm that a missing file leaves nothing written and throws no error.